The dice game's title screen still runs on its own private base screen and its own resource, text-box and view helpers. The other games already use the shared canvas framework in com.valroto.game and the common drawing and text utilities. Keeping two parallel sets of helpers means every fix has to be made twice, and the dice code drifts from the rest. Move the title flow (splash, cover, main menu, help, about, sound prompt, story, exit question) onto the shared framework. Nothing should change for the player: the same screens, the same keys and the same transitions.

Today GameScreen extends BaseScreen. It keeps its byte state in `state` and changes it through `setState`. Key bits are tested with `keyPressed`, and images and randoms come from `Res`. Help, about and the story all go through a `Menu`, and screens are switched with `GameView.setScreen`. GameScreen2 is being moved onto the shared BaseCanvas at the same time. If GameScreen stays on the old base, the two halves of the game disagree about where `mode`, `soundOn`, `sound` and the screen size live. So this file has to move with it.

The mapping is mostly one to one. `state` becomes `mode` and `setState` becomes `onAction`, which keeps the rule that each change stores the new mode, does its per-state setup, then clears the image cache and runs `System.gc()`. `keyPressed` becomes `hasFlag` with the same masks (32768, 65536, 4112, 8256, 49184, 1028, 2304). `confirming` becomes `showingExitPrompt`, and `isBusy` becomes `isWiping`. `Res` becomes GraphicsUtil. The region draws are the one spot where it is not a straight rename: they go through `drawRegion`, while whole-image draws keep `drawImage`. `randomInt` becomes `random`. I also follow the base class's names for the helper hooks: `drawMenuPopup`→`drawWipe`, `drawMenuBar`→`drawEdgeMarkers`, `playMusic`→`playSound`, `drawSplash`→`drawIntroAnimation`, and `drawConfirm`→`drawQuitScreen`. State 110 calls `handleSoundChoice` and `drawSoundPrompt`. The exit question in state 3 already reused `drawSoundPrompt`, and state 109's setup calls `initTextBox`. I will check each of these against BaseCanvas so that none of them silently resolves to something else.

For help, about and the story, TextBox replaces Menu. `selectNext` and `selectPrevious` become `scrollDown` and `scrollUp`, `confirm` becomes `reset`, and `setCursor` becomes `setPosition`. The paging arrows need care. xx.png, on the left, is drawn when `canScrollDown` is true, and ss.png is drawn when `canScrollUp` is true, so the arrows still match the down and up keys. The help and about text come from `game.getHelpText()` and `game.getAboutText()` rather than `config`. The box inset stays 20 px at the sides and 30 px top and bottom.

The story setup is the subtle part. Menu had `setCentered(true)` and `setAlign(1)`. TextBox expresses both as style flags: 2 centres each line and 1 makes the text scroll up through the box by itself. `setText` clears the style, so both `setStyle` calls must come after it. Because `setStyle` ORs flags together, calling it twice gives both. Paint still calls `setPosition(5, 10)` each frame. The move to state 16 still happens from paint once `isSelected()` reports that the last line has left the top of the box. A confirm key still skips straight to 16.

I considered leaving BaseScreen in place as a thin adapter over BaseCanvas. I decided against it because that keeps the duplicate names alive and GameScreen2 is already dropping them. Other things need a look as well. Other callers of `transition` and the `popup` field should be checked. So should GameMidlet's use of `getGameView()`, and the class comment, which still names handleIntro and drawIntro.

A test should walk the whole flow. After the splash it should reach the cover, and any key should open the menu. Up from index 0 should wrap to 5 and down from 5 should wrap to 0. On help, the arrows should appear only when there is another page in that direction, and back should reset the box and return to the running game when `popup` exists, or to the menu when it does not. On the sound prompt, yes and no should set `soundOn` and start or stop "/0.mid". The story should centre its lines, scroll itself and hand over to GameScreen2. In the exit question, 32768 should reach state 109 and 65536 should close the question.